The verification-waiting screen handles a flaky MQTT connection badly. Each connect retry builds a fresh client while the one that failed stays registered. The keep-alive interval is set so high that a dead connection goes unnoticed. Published commands are marked retained, so the broker replays them to later subscribers. Retry timers keep firing after the activity has gone. A failed publish retries forever. When the connect call throws, the code goes on to use a null token. Retries should stop at a limit, stale commands should not be replayed, and nothing should run after the screen is closed.

Today the connect method in this activity creates a new MqttAndroidClient on every attempt. It sets cleanSession false, a connection timeout of 1000 and a keep-alive of 1999999999. It calls client.connect, and if that throws an MqttException it only prints the stack trace and goes on to call setActionCallback on a token that is probably still null. The failure path reconnects through a Handler delay while count is below 5. The publish path sends with retained set to true. On success it schedules a response check. On failure it calls publishData again after a second with no limit. The teardown code only unregisters and disconnects when the client reports itself connected. A client that never connected keeps its resources registered.

My fix goes at each of these causes. Before a retry builds a new client, I unregister and close the old one so failed clients do not pile up bound to the service. I set keep-alive to 60 seconds so a broken link is found within a reasonable time. I return right after the connect exception rather than going on with a null token. Publishes go out non-retained, because a button command or verification request is a one-shot action. A retained copy would be delivered again to anything that subscribes later. The publish failure retry now uses the same ct counter and limit of 3 as the no-response path. Once the limit is hit it hides the progress dialog and shows the internet dialog, so the user sees an error instead of an endless loop.

The delayed runnables hold the activity, and today they run even after it is finished. That is why I check isDestroyed() at the top of each one: the connect retry, both publish retries, and the later count-based check on countt. I could have tracked a Handler and cleared its callbacks in onDestroy. But these handlers are created inline with new Handler(), so a guard inside each runnable is the smallest change that fits. Teardown now disconnects whenever the client is non-null, not only when it is connected, so a half-open client is also let go. Disconnecting a client that never connected may throw. That lands in the existing catch, which probably needs a look.

The same pattern appears in CustomRemoteViewActivity, TvRemoteActivity and RelayButtonsActivity, so they need the same treatment. A test should pin down four things. After a failed connect, a retry closes the earlier client. Publish retries stop after the limit and show the connect dialog. Nothing scheduled runs once the activity is destroyed. Publishes go out with retained false.